Image upload in the world role add screen does not build, because it refers to multipart types through an unclear import and opaque names (e.w, w.b_2, c). The upload should build the "file" part with the standard OkHttp multipart API, so the screen compiles and the upload works like the other screens.

Right now the upload code wraps the chosen file in a RequestBody with the "multipart/form-data" media type. It then builds the part through w.b_2.c("file", file.getName(), imageBody), using an import of e.w. That name is unclear and does not match the okhttp3 types the file already imports, so the code probably won't resolve against the real library. The obvious fix is the real OkHttp API: import okhttp3.MultipartBody and build the part with MultipartBody.Part.createFormData. It takes the same three arguments in the same order, so the field name "file", the filename and the body stay as they are, and the part still goes to HomeApi.uploadImage.

I'm not adding a wrapper or helper. NpcPromptActivity, WorldCreateActivity and RoleNewsAddActivity get the same swap, so the four screens stay consistent. I still need to check that uploadImage in HomeApi declares a MultipartBody.Part parameter. A test should confirm the request carries a part named "file" that uses the picked file's name.